The account-deletion repository no longer builds against the code around it. The bitmap helper it uses now lives in a different package with a different method name, the repository interface names its tracking method differently, and the success-story upload call no longer accepts its photo parts the way they are passed. Bring the repository in line so the deletion flow builds and works again.

AccountDeleteRepositoryImpl still imports BitmapProvider from imaging and calls compressBitmap in compressToJpeg. The provider now sits in the bitmap package and exposes compress, taking the same path, format, quality and output stream. It also accepts content URIs as well as file paths, so photo handling here needs no other change. The AccountDeleteRepository interface now declares track rather than trackAccountDeletion, so the override must be renamed, with its parameters left alone. Callers that still use the old name, probably the view model, need a look.

The success-story upload passes the photo parts with the spread operator, *files.toTypedArray(). That only compiles against a vararg parameter, so submitSuccessStoryNewFlow on the API probably takes a plain array now. I pass the array directly instead of going back to a vararg signature. That keeps delProfileToken as a named argument after the parts, and session_id still feeds it.

A test should check three things. A story with several photos reaches the API with every part in order. The delete token is forwarded. Calling track reaches the analytics tracker with the action, reason and subreason unchanged.